The MQTT feed endpoints misbehave in several ways. The "get all feeds" listing returns each feed's broker password next to the username. It should list the feed with its username but never the password. Update and delete requests for an id that does not exist quietly do nothing, when they should report an error. Removing a system from every feed stops at the first feed that held only that system, so later feeds keep the system. The properties file is also opened for reading and writing without being closed reliably, so handles can leak.

Right now, every handler in this controller opens `./lda-properties/dacq_application.properties` with a bare `FileInputStream` inside a plain try block. None of them closes it. Each save also builds a `new FileWriter(...)` inline inside `layout.save(...)`, and that writer is never closed either. Whether those bytes get flushed promptly is left to chance. The same pattern appears in `DacqMqttClient.fillDefaults`, which opens an appending writer and a reader up front and then saves through a third writer. I'll use try-with-resources for every reader and writer, including the client. Once the stream sits in the resource header, the implicit `close()` can throw `IOException`, so `getFeeds` has to catch `IOException` instead of only `FileNotFoundException`. The import for the latter then goes unused.

The listing builds each feed from parallel lists read from the config. One of those lists is `mqtt-livefeed.broker.password`, and its entries go straight into the JSON under `"password"`. The caller only needs to see which account a feed uses, so I'll stop reading that list at all and keep `"username"`. I considered masking the value instead. Dropping the key is simpler, though, and it leaves nothing for a client to mistake for a real value.

The update and delete handlers walk `idList` and act only when an entry equals the requested id. With an unknown id the loop just ends. The response then falls through to whatever follows, which probably looks like success. I'll check `idList.contains(id)` before the loop and throw, so the existing catch turns the problem into an error message. The delete path already catches `ConfigurationException`, so throwing that type fits there. In the update path I'm throwing a plain `Exception`. I still need to confirm that its catch clause is broad enough, or the code won't compile.

Removing a system is the subtle part. The loop starts at index 1, because entry 0 is a dummy. For each feed it strips the system out of the colon-joined list. As soon as a feed ends up with no systems, it `return`s `deleteConfig(...)` for `idString[i - 1]`. That early return skips every later feed, and it also skips saving the edited `systemsString` and calling `dacqMqttClient.setSystems`. The fix is to record the emptied ids during the loop, save the systems and push them to the client, and only then call `deleteConfig` for each recorded id. Deleting by id rather than by index matters here. Each delete shifts the parallel lists, and `deleteConfig` re-reads the file, so the systems have to be saved first or that re-read would undo them. If any delete comes back without `"Configured"` true, I'll return its response as it is, so the failure isn't swallowed.

One edge case remains. An emptied feed's entry in `systemsString` keeps the old value, because I only join the remaining systems when some are left. That's harmless, since the whole feed is removed right after. The unknown-id check also protects that chain, although every recorded id should exist.

For tests, the important guarantee is the listing. I'll fill the blank `mqtt-livefeed.*` lines in the settings file with one feed that has username `dacq` and a known password. Then I'll call `/mqtt-feed/get-all-feeds` and assert three things: the id and username come back, there is no `password` key, and the raw body never contains the password string. Afterwards I'll restore the original file bytes in a `finally` block so other tests stay unaffected.